The binding classes' static inflate and bind helpers each read DataBindingUtil.sMapper into a local variable that is never used. They do it only for an initialization side effect. That couples every binding to a DataBindingUtil field and to DataBinderMapperImpl for no visible benefit. The helpers should just delegate to their overloads, with no stray mapper reads or imports.

Right now LayoutHeaderListItemBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each store DataBindingUtil.sMapper in a local named mapper. Then they call the overload with a null component. The comment says this makes sure the mapper's holder class is initialized. The value is never used, so the read is dead code apart from that class-loading side effect. It also keeps imports of DataBinderMapperImpl and DataBindingUtil alive. The same pattern repeats in the other binding classes, sometimes under a different local name such as __bindingComponent.

I'm dropping the reads and both imports instead of, say, adding a shared static helper that does the touch. A helper would keep the coupling and add new API. The delegated overloads probably go through DataBindingUtil anyway when the component is null, which would initialize it on demand. I still need to confirm that in the overloads. I also need to check that nothing else in these files still uses either import. A test should inflate and bind each layout through these helpers and get a non-null binding with the expected root view.